Test fixtures that set up a catalog (a connection plus tables) currently reach into the Designer's private catalog field by reflection. That is brittle and fails as soon as the field is renamed or hidden. They need a supported, public way to get a catalog for a fresh test catalog file.

Right now BeanFixture builds a Designer on the temp directory and "test.cat" with a null third argument. It then reads its package-private "catapi" field through getDeclaredField and setAccessible, and casts the result to CatalogAPI. Everything after that only needs the CatalogAPI: getDefaultDataSourceName, getError, insert, and insertTable. The same reflective pattern is copied across many tests: ParamFixture, BusinessViewReportTest, ViewerReport, PictureReportTest, RunResultFileTest (through a field helper), BrowseSortFilterActionTest, and several others.

MultiUserDesigner, built from a directory and a catalog name, exposes getMultiUserCatalogAPI publicly. I'll use that one-line call everywhere instead of adding a getter to Designer. Then no test depends on a private field name. Other files need the new import, and files that no longer use reflection lose the Field import or the field helper. This fixture's calls on the catalog stay unchanged, so the existing assertions on insert and insertTable still check that this catalog can record the connection and table.